The callback code still reads the static DalveTroCache.entries into unused ImmutableSet locals. These reads are dead: their values are never used. They clutter the record collector and the dispatcher's predicate. The wanted result is that these spots do only their actual work, with unchanged behaviour.

In DalveTroCollector.accept the method casts its arguments to a Map and a DalveTroRecord. It then reads DalveTroCache.entries into a local named unused, and only after that puts the record into the map under its guid, so a later record with the same GUID overwrites the earlier one. The same pattern sits in case 5 of CallbackDispatcher, just before the containsKey check. The local is never read. Its only possible effect is to touch DalveTroCache, which probably forces that class to initialise. Before dropping it I should check that no caller relies on that side effect, though the map logic doesn't depend on the cache.

I'll remove the dead reads and the ImmutableSet imports in both files. Other files change alongside, so that whole set needs to compile. The collector must keep overwriting by guid with last-write-wins. The predicate must keep returning true only for keys absent from the map. A test should pin down both results.